The post office of this JVM never delivers anything. Every delivery posted through it ends at once with status 61, meaning no letterbox received it, because there is no transport between nodes. A distributor that posts letters to another node gets a delivery that always fails and never reaches the target. Posting should actually carry the letters to the address's letterbox. The delivery should end as received (50) when every letter arrives, and as failed (10) when the address cannot be reached or refuses it.

Right now the anonymous post office inside PostOfficeFactory creates a Delivery for each post. It stores the delivery by id so a restarted distributor can find the open ones, and then hard-codes status 61. The class comment explains this by saying the stores are served elsewhere, by DeliveryProcessor's sending threads and the HTTP delivery packages, so nothing here moves letters. That means any caller depending on this post office sees every delivery fail.

The sending threads already speak the protocol to the other node: a version byte, a header, then the gzipped letter, with the routing table acting as the letterbox. So I will reuse SendingThread rather than write a second wire format. I construct one with empty maps and no owner. I call its send(letters, address, …) overload first, which probably sets up the connection. Then I send each letter with the letterbox, the host address, protocol byte 5 and a throwaway ProgressMonitor. When the delivery is a commit, only the last letter is flagged, so it becomes the control letter. I need to confirm that the SendingThread constructor and send overloads accept nulls where I pass them.

An IOException anywhere maps to 10. The sender is closed in a finally block, and an error from closing is ignored, because by then the status is already decided. Transport runs synchronously before the status is set. The delivery is already in the table, so a listener may briefly see it with no status. An empty letters array still opens and closes the connection and returns 50. A test should post to a listening letterbox and expect 50 with the commit flag on only the last letter, and post to a closed port and expect 10.